The bookshelf refresh is sent as an app-wide Android broadcast. Screens have to register a receiver, with SDK checks, to hear it. After a book is bought through the pay preview, the novel home shelf should reload and show it, with no receiver plumbing needed.

Today `BookshelfManager.refresh(force)` calls `sendBroadcast` on the application context with a custom action string and a "force" extra. `NovelHomeActivity` registers a `BroadcastReceiver` for that action and branches on SDK 33 to pass `RECEIVER_NOT_EXPORTED`. This couples shelf refreshes to system broadcasts. It also makes reader tests see an extra broadcast intent ahead of their own. I'll have `refresh` post an in-process `ShelfRefresh` event through `NamedStrings.postEvent`. The home then subscribes a `Consumer` that reloads only on that event type. The `force` flag isn't carried by the event. It goes unused here, and I'll keep the parameter so callers still compile. The `ACTION_REFRESH` constant goes away, so every reference to it has to go too.

That includes the reader callback test, which now expects its own action as the first broadcast intent. Other paths that shelve books have to end up in the home's refresh. `AddBookAction` and `CardUpdateTask` will go through `ShelfManager.addBook`, and that probably needs a look to confirm it triggers the refresh. The test should pin down that a paid purchase makes the open home's shelf list show the book. It should also check that tapping the row opens the detail page with the shelf `fromaction`.